A trade offer that is marked to reward experience but has an xp value of zero or less crashes the trade, because the random orb-value roll fails. Such offers should simply complete without dropping an experience orb, so merchants configured with no xp stay usable.

After a trade, the merchant first calls increaseLevel with the offer's xp. Then, if shouldRewardExp is true, it spawns an ExperienceOrb worth the xp plus random.nextInt(offer.getXp()), plus 20 on a level up. The existing comment already notes that nextInt throws when the xp is 0 or less. Nothing stops a rewarding offer from carrying such a value, so completing that trade throws. I could clamp the bound passed to nextInt, but the clearer behaviour is that no xp means no orb. So I'll guard the spawn with a positive-xp check next to shouldRewardExp and rewrite the comment to state that rule.

The level check stays before the spawn and is not affected. A zero-xp trade that triggers a level up therefore gets no orb at all, not even the 20 bonus, and that should be written down as intended. Tests should check three things: xp 0 and a negative xp both finish the trade without throwing and spawn nothing, and xp 5 still gives an orb worth 5 to 9, or 25 to 29 on a level up.